The login presenter is written against names that mean nothing to a reader and do not line up with the rest of the project. The response type is `c.m` read through `.d()`. Events go through `c_2.a().c(...)`, logging goes through `com.b.a.b_2.a`, and the model is wired with `attachView`/`onDestroy`. Other presenters are being moved to the real Retrofit, EventBus and Logger APIs and to a common model lifecycle. This one should match them so the module builds against those libraries and stays readable. Login behaviour must not change.

Today `LoginPresenterImpl` receives every network result as an `m<ApiResponse<...>>` imported from `c.m` and reads the payload with `d()`. It posts `ChoiceEvent` and `TokenExpiredEvent` through `org.greenrobot.eventbus.c_2.a().c(...)` and logs the WeChat auth map with `com.b.a.b_2.a(map)`. What these names mean is unclear from the code. Judging by how they are used, they stand for a Retrofit response and its body, the default EventBus and its post, and a debug log call. The sibling presenters for mine, property detail and home are being rewritten the same way, to `retrofit2.Response`, `body()`, `EventBus.getDefault().post(...)` and `com.orhanobut.logger.Logger.d(...)`. This presenter has to follow, or it no longer fits the shared contracts.

The callbacks `onVerifyCodeSent`, `onTextConfigLoaded` and `onLoginResult` override methods in `LoginContract.LoginPresenter`. Their parameter types must therefore be `Response<ApiResponse<...>>` here and in the contract, or the overrides will not compile. The contract and `LoginModelImpl` probably need the same type change, and I still need to check both. The model wiring is similar. `start()` calls `model.attachView(this)`, and `onDestroy()` calls `model.onDestroy()`. The other models use `attachPresenter(this)`, so I will call `attachPresenter` and `detach()` here. That only works if `LoginModelImpl` or its base class exposes those names, which I have to confirm.

I could wrap the unclear calls in small local helpers and leave the types alone. That would keep the wrong types in the contract and split this presenter off from its siblings. I prefer the direct library calls. They are the same calls the neighbouring presenters now make, and anyone who knows Retrofit and EventBus can read them at once.

The behaviour must stay exactly the same, and that is where care is needed. In `onLoginResult`, a `loginSkip` of 0 with a non-empty unionId still opens `BindCellPhoneActivity` with the "unionid" bundle and saves nothing. A value of 1 saves the user, sets the push alias to the user id as text, marks the user as logged in, opens `NavigationActivity` then `BindStoreActivity` with PAGE_TYPE 0, posts `ChoiceEvent` and closes. A value of 2 saves the user, sets the alias and login flag, and navigates. It then posts `ChoiceEvent`, sets the bind-store flag for a non-null user (true only when its `bindType` is greater than 0), posts `TokenExpiredEvent` and closes. The order of the posts against navigation and `close()` has to stay as it is. Any other `loginSkip`, including 0 after a phone login, still does nothing. A failed result still shows the server's message as a toast.

`onTextConfigLoaded` keeps its SharedPreferences keys and its skip and overwrite rules. Only the accessor changes, and the loop now iterates `body().getData()`. `onVerifyCodeSent` still calls `onCodeSent()` only on success. The null check in `onDestroy()` stays, so a presenter whose `start()` never ran still destroys cleanly.

For tests, I would build `Response.success(apiResponse)` objects and drive each callback. The tests should check that a `loginSkip` of 0 with a unionId navigates to binding without saving, that 1 and 2 save the user and post the right events to a subscriber registered on `EventBus.getDefault()`, and that 2 posts `TokenExpiredEvent`. They should cover the text config storing the three "...Config" phone and username keys, and a failed verify code showing the message without starting the countdown. `onDestroy()` with no prior `start()` must not throw. The project also has to build against the updated contract.